The synchronous diagnosis executor no longer matches the vehicle diagnosis APIs it depends on. Several names it uses have been renamed or replaced elsewhere in the framework: the diagnosis runner's result type, how the name provider is read from the vehicle, and the setter on the status holder. As a result, the executor no longer compiles against the updated framework. It should keep its current behaviour: run a triggered diagnosis, check the result (including the OBD adapter id warning), and reset the executing flag afterwards. The only difference is that it should use the current names.

Today the executor calls diagnosisRunner.readDiagnosisData(condition, true) and stores the answer in a DiagnosisResult. If result.data is present, it takes that DiagnosisData. In validateDiagnosisResult it throws COULD_NOT_CONNECT when the data fails its check, then reads a NameProvider from data.vehicle.getNameProvider() and logs a warning when the OBD adapter id is null. execute returns result.vehicle.getNameProvider() and, in its finally block, clears the flag through statusHolder.setExecuting. Around it, the framework has moved on. The builders now use setUser and setDate, the cache model uses setValue and setDiagnosisData, and the vehicle's user is reached through getUser(), which carries getVin() and getObdAdapterId(). This class still uses the old names.

The fix is to rename, not redesign. The runner's return type becomes DiagnosisOutcome, and the import changes to match. Both places that read the name provider now call vehicle.getUser(). I keep the local variable typed as NameProvider, on the assumption that getUser() returns something assignable to it; I still need to confirm that type. The status holder flag is now set through setValue(isExecute), the same generic setter pattern DiagnosisAction now uses. I also have to check that DiagnosisOutcome still exposes a data field with isPresent/get, because the unchanged branch in triggerDiagnosis depends on it. I don't want to add an adapter or keep the old names alive as aliases, because the rest of the framework has already switched over.

The edge cases stay as they are. A null user still leads to a null adapter id and only a warning, and the executing flag must still be reset in finally, even when a DiagnosisException is thrown. A test should check three things: execute returns the vehicle's user, a null adapter id logs a warning without failing, and the holder's value goes back to false after both success and exception.